Loading a calendar month launches a day-data aggregation that is never stopped. When the collector of the month flow is cancelled, for example when the screen goes away or the month changes, the holiday, ticket, category and birthday sources keep running in the background. They should stop when the collector stops.

Inside LoadCalendarMonth, the combined day-data flow merges holidays, tickets, categories and birthdays, and it is turned into a shared state with stateIn(GlobalScope). The suspending stateIn overload starts an upstream coroutine in the scope it is given. Because that scope is GlobalScope, the upstream is never tied to the collector that called it. Each time the month flow is collected, another subscription to all four sources starts, and it lives on after the collector is cancelled. That leaks work and may keep other resources alive. I want the upstream to share the caller's lifetime, so I build the scope from currentCoroutineContext(). The code is already suspending inside the FlowCollector block, so the context is available there.

I considered an explicit scope injected into the class. That would still outlive individual collections unless it is managed per call, so the caller's context fits better. stateIn still waits for the first value, so the comment stays true: nothing is emitted until month data and every day-data source have produced something. The GlobalScope import and its opt-in may become unused, and that needs a check. A test should cancel the collection and assert that the day-data sources are no longer collected.